The Hilt fragment base classes check for a repeated onAttach with a different Context through a local helper, Preconditions2. Hilt provides its own dagger.hilt.internal.Preconditions, which the library's generated code is meant to use. These classes should use that instead, so the check comes from one place across all Hilt fragments.

Right now each Hilt fragment base class, such as Hilt_FragmentServiceCreditPropertyData, computes a same-activity flag (named sameActivity or bool) in onAttach. It passes that flag to Preconditions2.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and then calls ensureComponentContext and inject. Preconditions2 is a helper under the unnamed package whose purpose is unclear. Hilt's own dagger.hilt.internal.Preconditions offers a checkState that takes the same boolean and message, so swapping the import and the call site is all that is needed. The sameActivity logic and the message stay exactly as they are.

The same swap applies to every Hilt_Fragment* class that imports Preconditions2, and probably to other Hilt_* classes as well. I need to check that Hilt's checkState throws the same IllegalStateException that Preconditions2 did. Once nothing references Preconditions2, it can probably be deleted. A test should attach a fragment to a second activity and confirm the state failure still fires with that exact message.